The request tag that marks calls as needing customer authentication is still the old `CustomerAuth` type from `com.aldenor.network.retrofit`. The loyalty program API, like the article, rental, customer and vehicle damage APIs, should switch to the shared `app.config3.AuthorizationFlag`. That keeps authentication tagging consistent across data sources. Default behaviour must not change: every call stays authenticated unless the caller passes another tag.

Today `LoyaltyProgramApi` declares `getLoyaltyProgram` and `getLoyaltyProgramById` with a Retrofit `@Tag` parameter of type `CustomerAuth` that defaults to `CustomerAuth(true)`. Whatever reads request tags downstream probably looks the tag up by its class. So this interface has to move in step with the other data sources (article, rental, customer, vehicle damage) onto `AuthorizationFlag`. If it doesn't, its requests would carry a tag that no one looks for anymore. I'm keeping the change to a type swap. The import changes, both parameter types and defaults become `AuthorizationFlag(true)`, and the KDoc is updated to name the new type. The parameter name `customerAuth` stays as it is, so any caller passing it by name still compiles.

Paths, mappers and return types stay the same. The comment about an empty id reaching a different route is a separate concern, and I'm leaving it alone. I still need to check that nothing else in the module builds `CustomerAuth` to pass into these methods explicitly. A test should check two things with a mock server. First, a default call to each endpoint carries an `AuthorizationFlag` tag with the value true. Second, passing `AuthorizationFlag(false)` replaces that default.